When the server reports a multistate value that is not one of the combo's listed states (for example 7 when the list only has a few entries), the screen does not cope with it. It should simply show the first state in the list, so the spinner always displays a valid choice.

On each update, the code parses `enumValues` by splitting on commas and fills `enumerationValues`. It then sets `mLastSpinnerPosition` from `idPosition.get(curprof)`. If `curprof` is not a key in `idPosition`, that lookup returns null. Probably it then fails when unboxed, or at best it leaves the selection undefined. Before this, `enumerationValues` is never cleared, so entries from an earlier update can linger. The fallback branch that adds only "Default" also reuses whatever `idPosition` already holds.

My fix is to clear `enumerationValues` before refilling it and to clear `idPosition` in the fallback branch. Just before computing `mLastSpinnerPosition`, if `idPosition` has no entry for `curprof`, I set `curprof` to `enumerationValues.firstKey()`. The map is probably a sorted one, so that is the lowest key, which is row 0. I prefer this to defaulting the position to 0 directly, because it keeps `curprof` and the position consistent with each other. The existing test should gain one step: set cs to 7 and wait until the spinner shows "Off", the first item.